The reject-recommended-work dialog has two problems. The list of employees may stay hidden even after its adapter is filled. The app can also crash if the dialog is dismissed during the short delay before the keyboard is shown. The list should show reliably once populated, and closing the dialog quickly should never crash.

When the employee list is ready, the code creates a RejectAdapter with listEmployee and assigns it to rcv. It never changes the RecyclerView's visibility, so if the layout or earlier code leaves it hidden, the list never appears. The fix is to set rcv.visibility to View.VISIBLE right where the adapter is assigned. That way it only shows in the branch that actually has data. I haven't checked the layout or any earlier code that hides rcv, and I should confirm that.

The keyboard is opened from a Handler().postDelayed callback that calls requireView(). If the user closes the dialog within 300 ms, the fragment's view is gone and requireView() throws. I'll use the nullable view with a safe call so the callback does nothing once the view is destroyed. Removing the callback on destroy would also work, but the null check is smaller. The other requireView() calls run synchronously, so they stay. A test should dismiss the dialog immediately and expect no crash, and should check that the list is visible after the data loads.